The request interceptor that attaches the basicParams and Authorization headers calls OkHttp through short, unclear method names such as chain.U(), original.a(), h() and b(). They hide what each step does and are unlikely to match the OkHttp API the project builds against. It should use OkHttp's standard names and keep its current behaviour.

Right now intercept takes the request from the chain and copies the body, if there is one, into a Buffer to read it as a string. It then opens a builder and adds a basicParams header built from that string. An Authorization Bearer header is added only when SessionUtils.isLoggedIn() is true. A JSONException is swallowed and the request proceeds. The logic is fine; the trouble is that U(), a(), h(), the two-argument a() and b() say nothing about their purpose. They probably do not resolve against the real Request, Request.Builder and Chain types. I am mapping them to request(), body(), newBuilder(), addHeader() and build(). For the builder's two-argument call I pick addHeader over header(). Since the builder starts from the original request, either gives one value per name unless a caller already set one, so that choice still deserves a look.

The same unclear calls probably appear in other OkHttp call sites, such as NetworkErrorInterceptor, the client timeout setup and MediaType parsing for uploads, so those need the same renaming. A test should run intercept with a fake chain and check several cases. With a body, basicParams is present. Authorization appears only when logged in. With no body, the signature covers no body text. A JSONException still lets the request proceed with neither header.